The record-permission test opens the country register (CAS0402) and fires its "Permissão" action. That screen probably does not offer the permission menu, so the test cannot reach the permissions window and does not check the feature. The test should run against a register screen that does offer "Permissão". It should still show that moving a user to the permitted list links that user to the record in Aa43 right away, and that moving the user back deletes the link. Without this, the permission feature has no working regression check.

The test creates a country row in Aa66 with id 43102 and a user ZZPERM with id 43101. It opens CAS0402 on that record, fires "permissaoAction", moves the user between the two tables of TelaPermissaoRegistro, and checks Aa43 for aa43tabela = 'AA66'. Its comment says this menu belongs to CAS0402. The whole test depends on that screen actually having the permission action. If CAS0402 does not offer it, probably because only some register screens do, the test fails before it ever touches the permissions window. I still need to confirm that in CAS0402.

I don't want to restore the menu on the country screen just to keep a test alive. The better fix is to point the test at a screen that really offers the menu. SCD0102, the cube register backed by Ac01, is the one I pick. The test's logic stays the same: open on a record, fire "permissaoAction", move the user both ways. Only the screen, the fixture and the expected table name change. I'll also reword the class comment so it no longer ties the menu to every register screen. It should say "a register screen that offers it, SCD0102".

The fixture is the tricky part. An Ac01 row needs more than a name. I'm inserting aa65 = 1, a name "ZZ CUBO RESTRITO", a cube query, and all six colour thresholds (verde, amarelo, vermelho min and max) set to 0. I give the query a trivial but valid body that selects aa11sigla and a constant count from Aa11. That way SCD0102 can load the record without tripping on an empty or invalid SQL. I still need to check Ac01's real NOT NULL columns, and whether the screen runs the query when it opens. I'll keep id 43102 so the Aa43 cleanup and the aa43registro filter stay unchanged.

Cleanup has to match. limpa runs both before and after each test. It deletes the Aa43 link first, then the Aa30 user, and now the Ac01 row instead of the Aa66 row. Links go before their targets in case foreign keys exist. Because limpa also runs at the start of cria, it has to tolerate rows that are already missing, and plain DELETEs do.

The test should pin down three things. First, after btnAddUser, Aa43 holds exactly one row with aa43tabela = 'AC01', aa43registro = 43102 and aa30 = 43101. 'AC01' is probably what the screen writes for its table name, but I should confirm that uppercase form. Second, after btnRemoveUser, ZZPERM is back in the available list. Third, the link row is gone. With those checks the test covers the permission flow through a screen that really exposes it.